The tick progress bar clips its marker dots when a tick index is small. At or near the start of the bar, the dot's center lands left of the view's edge, so part or all of the dot is cut off. Tick dots should always show fully inside the view, just as the progress end already does.

For each tick, the draw code places the dot at list[index] / maxIndex * width - pointWidth / 2F. It draws it twice with drawPoint: once as an outer dot of stroke pointWidth in dark red, then an inner dot of pointInWidth in a lighter red. When list[index] is 0 or small, that x is negative or less than half the dot's width. The stroke is centered on x, so the dot spills past the left edge and gets clipped. The task says the progress end already stays inside the view, so I'll match that behaviour rather than add padding or shift every dot.

I'll compute the x once, clamp it with coerceAtLeast(pointWidth / 2F), and use it for both drawPoint calls so the two dots stay concentric. Dots that are already far enough right don't move. Only the low end is clamped here, and a small non-zero index may draw at the same spot as index 0. A test should check that index 0 draws with its center at pointWidth / 2.